When directions are shown on the map, the route line begins at the first maneuver point rather than at the trip's starting place. This leaves a visible gap between the start and the line. The drawn route should run from the actual start location through every maneuver.

Right now the route data handler in MapLayer2 copies each maneuver's lat/lon into routeLat and routeLon. When layer bit 2 is set, the drawing loop starts at i = 1 and joins points[i - 1] to points[i]. Nothing connects the trip's origin to the first maneuver, so the line starts wherever the first maneuver sits. The route data already carries the start as data.destination; it is oddly named, but it comes from the origin location. I plan to keep that Listing in a new routeStart field. Then, when it exists, has a location per PlaceUtil.hasLocation, and there is at least one point, the loop begins at i = 0 and uses findAt(viewport, lat, lon) of the start as the first endpoint.

I prefer this to putting the start into routeLat/routeLon. Those arrays are sized and indexed by maneuver, and other code probably relies on that, such as the step and maneuver index. Without a located start, or when count is zero, drawing works as it does today. A test should check that the first segment begins at the start's screen point.